Several screen classes have their libGDX viewport imports (ExtendViewport, StretchViewport, and in one case Gdx) appended after the project's own com.ixvelor.gunshot imports rather than grouped with the other com.badlogic.gdx imports. This breaks the ordering used elsewhere. The imports should sit in their sorted place so the import blocks are consistent and easier to read and diff.

In the main menu screen, the ExtendViewport import currently comes after the com.ixvelor.gunshot.spine imports. It looks like it was tacked on when the viewport code was introduced. The same pattern shows up in the other screens, including CoinScreen, the game screen, the Box2D ring screen and the modal-group base screen. There, StretchViewport, ExtendViewport or Gdx sit at the tail of the import list. In the modal-group base screen, StretchViewport even sits after java.util.ArrayList. I am moving each viewport import so it follows alphabetically after the last com.badlogic.gdx import, for example after TextureRegionDrawable or Array, and before the com.ixvelor.gunshot group. In the ring screen, Gdx goes first, ahead of InputMultiplexer.

This is purely a reordering. No import is added or dropped, so nothing in the class bodies needs to change. I am doing it by hand instead of reformatting whole files so that the only differences are in the import order. The check is that the project still compiles and that each import block stays sorted.